The main screen's activity code is hard to read because its local names say little about what they hold. One variable named for the hour actually holds the AM/PM marker, the drawer's navigation handler uses a run of numbered intents, a click listener takes a parameter called arg0, and the back-press intent is just "i". Anyone tracing which menu entry opens which screen, or what the reminder setup stores, has to read every line twice. The wanted outcome is clear, descriptive local names throughout, with the app behaving exactly as it does now.

Right now onCreate reads Calendar.AM_PM into a local called hour and stores it under the "ampm" preference key. The comment above it already explains that the value is 0 before noon and 1 from noon on, so the name contradicts both the comment and the key it is written to. Further down, onNavigationItemSelected builds an intent in nine of its cases and names them myIntent through myIntent9, the profile click listener's parameter is arg0, and the home intent in onBackPressed is i. None of this is wrong at runtime, but every name forces a reader to look at the right-hand side to know what it means.

The numbered names exist for a reason: in Java every case of a switch shares one block scope, so two cases cannot both declare a local called myIntent. Whoever wrote it got around that by appending digits. I need names that are still unique across the switch, so I will name each one after its destination: earnCoinsIntent, helpIntent, liveContestIntent, myContestIntent, profileIntent, transactionsIntent, notificationsIntent, redeemIntent, spinIntent. The local in onCreate becomes amPm, the listener parameter becomes v, matching the other listeners, and the back-press intent becomes homeIntent.

The code suggests two other ways to go. I could wrap each case body in braces and reuse a single name, or, since nine cases repeat the same Lollipop check with makeSceneTransitionAnimation, pull that into a helper that takes the target class. The helper is tempting, but it changes structure and the control flow around the break statements, and I want this pass to be a pure rename with no chance of altering behavior. Braces alone would keep a vague name. Descriptive names fix readability without touching flow, and a helper can come separately.

The edge cases are about not disturbing anything while renaming. Each case currently breaks from inside both the if and the else branch; those breaks stay exactly where they are, so nothing starts falling through. The liveContest case still starts a MainActivity, the preference key stays "ampm", and the calls to AppUtils.scheduleDailyReminder keep reading "hour", "min" and "ampm" with the same defaults. I am only renaming locals, not preference keys, so stored data on existing installs is unaffected. I also have to make sure every use of each old name is updated in the same step, including both the startActivity call with the options bundle and the plain one, or the file will not compile.

The same kind of naming problem shows up in nearby screens, so I am doing them together: ProfileActivity reuses i3 and i for intents going to GetCoinsActivity, LoginActivity, JoinedContestActivity and TransactionActivity, and LoginActivity has a static helper whose parameter is obj and a local called Status with a capital letter. Those get getCoinsIntent, loginIntent, joinedContestsIntent, transactionIntent, activity and status, again without changing any behavior.

Since nothing should change at runtime, what a test needs to pin down is that each drawer entry still opens the same target activity as before, on both sides of the API 21 check, that back press still sends the user to the home screen, and that after onCreate the stored "ampm" value equals Calendar.getInstance().get(Calendar.AM_PM). A clean build is the first check, because a missed occurrence of an old name would show up as a compile error.